The collage fragments handle picker results by comparing resultCode against bare 0 and -1. In Frag_4_4 the cancel branches for the four image slots test resultCode == 0. Readers have to know, or find a comment saying, that these numbers mean a cancelled pick. These checks should name the Android result constants so the cancel handling reads plainly and matches the other fragments and activities being cleaned up the same way.

In Frag_4_4's onActivityResult, four branches reset btn1click through btn4click to false when the matching RESULT_LOAD_IMAGE request comes back with resultCode == 0. Zero is Activity.RESULT_CANCELED. The SELECT_URI branch just below already compares against Activity.RESULT_OK, so this method mixes named and bare values. Frag_3_1, Frag_4_1 and ImageEditingSecond carry the same bare numbers, some with comments explaining them, and they are getting the same cleanup. The fix is to compare against Activity.RESULT_CANCELED. Activity is already referenced here through RESULT_OK, so it probably needs no new import. Frag_3_1 does need one.

The conditions stay exactly as they are otherwise. The first slot keeps its odd null != data requirement on cancel, while the other three do not. I keep that as is, because changing it would alter behaviour and this work is about naming only. The constant has the same value, so behaviour should not change. A test only needs to check that a cancelled pick for each slot still clears the matching btnNclick flag.